The specialty dialog callback no longer builds, because it still registers its click handler through the `setItemClicked` setter method on `SetupSpecialtyDialog`. That dialog now takes its handler through a different interface. Update the callback to use the dialog's current API so the question bank screen compiles and keeps saving the selected specialty.

Right now `SpecialtyDialogCallback.invoke` calls `it.setItemClicked { ... }` on the `SetupSpecialtyDialog`. The lambda receives `specialtyItemDetail` and `modelId`. It serializes the detail to JSON, or to an empty string if it is null, and stores that on `fragment.selectedSpecialty`. It writes that value to MMKV and writes `modelId` to SharePreferenceUtil. The dialog's click handler is now exposed as a property, `itemClicked`, that holds a function, probably because the dialog was reworked elsewhere. So the setter-method call no longer matches.

The smallest correct fix is to assign the same lambda to `it.itemClicked`. I leave the two-parameter shape and the body exactly as they are. I could add a setter back on the dialog for compatibility, but that keeps two ways to do one thing. I still need to check other callers of the old setter across the project and whether the property is nullable. A test should confirm that a click still saves both the specialty JSON and the modelId.